The app cannot play a single video full screen when it is given a video's address. Users need one screen that plays the handed video in a player over the whole screen, pauses when they leave it, frees the player when it closes, and just closes when no video is given.

ActivityComponent is the Dagger component interface. It declares an inject method for each screen that gets its fields from it, such as RotateVideoActivity, ImportPhotoActivity and LoginActivity. The new full-screen player screen extends InjectingActivity, and its onInject calls injector.inject(this). That call only resolves to a real method if the component declares inject for that exact class. Without the declaration, the activity's Player field stays empty. So I add an inject overload for the new screen next to the other activity overloads, plus its import. The generated component then needs an implementation that injects the base activity and sets the Player field. The Player comes from a ScreenModule provider that wraps the activity in a VideoPlayer.

The test should start the screen with a file:// data Uri and check that the player view is the single child of playerBox and that the screen is not finishing. It should also start the screen with no data and check that it finishes. One open point: when data is missing, the screen finishes before attaching the player, but onPause and onDestroy still call the injected player. That probably needs a look.